The event action that switches to the settings tab and opens sign-up inside the guest settings page does not work as intended. It needs the guest page's view binding, which it cannot use as written. Sign-up should open in that page's own container, with its "more use" part visible.

Right now EventActionTask checks that settingFragment is a GuestSettingFragment, treats its binding as a non-null FragmentSettingForGuestBinding, and sets isFromSetting on the new SignUpFragment. In GuestSettingFragment, though, binding is private and nullable, so this access does not type-check. The flag I want on SignUpFragment is moreUseVisible; I still need to confirm that SignUpFragment defines it and that isFromSetting is no longer used there.

I'll make binding public in GuestSettingFragment and assert it with !! at both uses: setting containerId and the container id passed to FragmentNavigator.replaceFragment. Both ids must stay the same. A safe call with an early return would avoid a crash. It could also silently do nothing, and this path already runs after the tab switch, where the guest page's view should exist. If the view has been destroyed, binding may be null and this will throw, so that case needs a look. A test should show that the action leaves a SignUpFragment with moreUseVisible set in the guest container.